Our logging code is written against SLF4J types with unclear names (c_2, d_2 and its method a) rather than the standard Logger and LoggerFactory. This is hard to read and ties us to nonstandard names. Every class, the crash report service included, should use the standard SLF4J API.

CrashReportServiceComponent keeps a field of type org.slf4j.c_2. In onCrashHandleStart it fills that field lazily, on the first crash callback, through d_2.a("CrashReportServiceComponent"). It then calls logger.error with the crash type, error type, message and stack. These classes behave like Logger and LoggerFactory, but their names hide that. I want the field typed as org.slf4j.Logger and filled through LoggerFactory.getLogger with the same string name.

I'll keep the lazy null check rather than moving to an eager field initializer. Other classes initialize eagerly, but that would change when the logger is created here. The same type swap has to happen across every class that uses these names, and ILogService.getLogger's return type must change too, or implementations and callers won't agree. Call sites such as BaseChannelService.logger.getName() probably still need a check that they compile against Logger. A test should confirm that the first crash callback creates a logger named "CrashReportServiceComponent" and logs the error line without a null dereference.